Renaming a state through its dialog marks the board as changed, but it does not redraw the board or record the edit as an undoable step. Other diagram elements should behave the same way. Name edits should refresh right away and be undoable, so the board never shows stale text.

Right now the dialog method in Estado builds a DialogoDeTextos with the "Estado" title and a single "Nombre" field. If the user accepts a non-empty value, it calls setNombre and then only pizarra.cambiado(). Nothing re-runs the hilador, and nothing calls actualizar, so the new name neither redraws nor becomes an undo step. AElemento and AClasificador need the same rename flow, and copying the block into each of them would spread the same omission.

I'd rather move the logic into a static helper on DialogoDeTextos that takes a title, the current name, a Consumer setter and the board. A sibling helper would handle the common wrap-up. It runs the hilador when the board is a Pizarra, then calls cambiado and actualizar. DialogoDeClasificador can reuse that wrap-up too. In Estado, the guard that applies only to Estado.class stays, and the body becomes one call with this::setNombre. A null name should show an empty field. An empty or cancelled entry must leave the old name in place and register nothing. Tests should check both cases, and that an accepted rename is undoable.